The daily-work API tests only show that requests go out with the right body, or that a result code is 0. They never check that the answers are read into usable objects. The report and inspection order detail calls are not tested at all. The list and cancel tests use hard-coded ids instead of values taken from earlier responses. A wrong field name or field type in a response entity would therefore go unnoticed. The tests should read real fields out of each response, feed them into the next call, and cover both detail requests.

In the present tests, the inspection test asserts only that the `ResultInt` of `checkForJianCeType` is 0. It then sends an inspection order with a literal "T1" and checks that the body contains `"Temp":"25"`. The order-list test asserts `TotalCount` of 45. It then cancels with `TAG_DailyWork_JianCe` and "D1", whatever the list returned. The report test checks only that `"OkQty":9` is in the body. None of these would fail if a response field were misnamed, wrongly typed, or missing from its entity class. The JSON would simply leave that field null and the assertions would still pass.

I want each test to depend on parsed content. For inspections, I take the `Type` of the second entry in the type list (index 1) and send it in the order. I then assert that the body carries `"Type":"T2"`, so the value has to pass from the response through the entity into the next request. For the list, I read the first document and assert its `Batch` is "B1". I cancel with that document's own `DocType` and `DocEntry` and expect `"DocType":"USBG","DocEntry":"D1"` adjacent in the cancel body. That also fixes the key order the request builder produces. Checking the result code alone cannot catch field-mapping bugs, so it is not enough.

Reading list items needs an item type in the list entity package with `DocType`, `DocEntry`, `Type` and `Batch`. `Response_OrderList` probably has to expose its `DataLine` as a list of that type; that still needs a look. The inspection detail needs a bean with `Temp`, `Humi` and the other measured fields. One of its keys is spelled `CeateUser`; why is unclear, but it has to match the key the server sends. The report detail is read through `DataLine.GXName` and `DataLine.OkQty`. The fake server's canned answers for the detail, type and list endpoints must contain these values. Those fixtures still need checking or extending.

The detail calls pin types as well as values. `getBaogongOrderDetail` for "D1" must give `GXName` "裁剪" and `OkQty` as the int 9, matching what was sent. `getJianceOrderDetail` for "D2" must give `Humi` as the string "60". The second assertion on a response reads `.response` directly after `get()` has already waited, which is fine once the first `get()` has returned. The boss and member-check tests get the same treatment in the same pass: they read store names, roles and detail ids and chain them into the next calls.

What the tests should pin down is a round trip: a value arrives in a response, lands in the right typed field, and appears unchanged in the next request body or in the matching detail answer.